On the add-feedback form, the issue type recorded is wrong when the form is opened a second time: it does not match the option tapped. Also, deleting the attached image still sends it, and an invalid email shows a warning but the submission goes ahead anyway.

The RadioGroup listener finds the type with addType.get(checkedId - 1). That assumes the radio buttons' ids start at 1 and match their positions. Probably the buttons get generated ids that keep counting up across activity instances, so on a second opening checkedId - 1 points at the wrong entry or past the end of the list. I'd rather not depend on how the ids are assigned. Looking up the checked view with group.findViewById(checkedId) and taking its position from group.indexOfChild keeps the choice tied to where the button sits, which is how addType is ordered. A Robolectric test should open the activity twice, tap the second child on the second instance, and check that questionSend.issueType equals that button's text.

Two smaller bugs sit in the same screen. The image delete handler clears the ImageView and hides the delete button, but the presenter keeps its image path, so I'll set it to null there. The email branch shows "邮箱内容不正确" and then falls through the rest of the check, so it needs to return false right after the dialog appears.